Colour lookups in the member-info screen, and across the account, login, user and history screens, go through an oddly numbered "2" variant of the shared resource helper instead of its ordinary colour accessor. The ordinary name should be the only one that callers use, so readers don't wonder what sets the two apart and the helper can be tidied up later. The gender icons, the title bar text and the red delete confirmation in the member-info screen must look exactly as they do now. Only the lookup path should change.

Right now `ICAFMemberInfoActivity` gets every fixed colour through `cn.galvilio.ui.utils.ResourceUtils.getColor2(...)`. That covers the gray for the unselected gender icon in `updateGender`, the `titleColor` field and the title bar's right and left text colours in `initView`, and the red right-hand text in the delete `judgementDialog`. The theme colour in `updateGender` comes from `getModuleThemeParams().getThemeColor()` and does not touch the helper. The "2" suffix is unclear and tells a reader nothing. Other screens use the same suffix: `ICAFUserInfoActivity`, `ICAFEmailVerifyActivity`, `ICAFLoginActivity`, `RenleToUserManagerActivity` and `ICAFHeightHistoryActivity`. The history screen also calls `getString2`.

I want every call site on the plain `ResourceUtils.getColor(int)`, and `getString` where `getString2` appears. I'll swap the call at each site and leave the arguments alone, so each site still passes the same colour resource id: `icm_gray_disable`, `icm_text_black_3a41`, `colorPrimary`, `icm_red_FF6363`. I'm not adding a local wrapper or a static import in the activity, because that would only move the odd name somewhere else. I'm also not changing the fully qualified `cn.galvilio...` and `cn.ajido...` references in this file. That's a separate cleanup and would make this change harder to review.

The main risk is behavioural, not syntactic. I still need to open `ResourceUtils` and confirm that `getColor` takes a colour resource id and returns a resolved ARGB int, exactly as `getColor2` does. It must not return something else, such as a `ColorStateList` or a value resolved against a different context or theme. If the two resolve through different contexts, dark-mode or themed colours could shift without any warning. The same check applies to `getString` versus `getString2` for the SVG string in the history title bar.

This has to happen across the project in one go, including the files not open here. Once no callers are left, `getColor2` and `getString2` can probably be removed or deprecated. I'll search for any remaining references before deciding, because removing a helper that is still in use breaks the build. The comments about the left and right image mapping in `initView` stay as they are, since the click handlers don't change.

For verification, the build must succeed with no remaining calls to `getColor2` in these activities. A focused check on the member-info screen should confirm three things. First, after `updateGender(true)` and `updateGender(false)`, the unselected icon carries the `icm_gray_disable` value. Second, the title bar text colours match `colorPrimary` and `icm_text_black_3a41`. Third, the delete dialog's right-hand text is `icm_red_FF6363`. A screenshot comparison before and after would catch any drift in theme resolution.